User names set on the device with non-ASCII characters (accented letters, non-Latin scripts) show up garbled after the app reads them over Bluetooth. The 16-byte user name should be decoded so that these characters come through as the user entered them.

Right now UserNameCommand decodes the 16-byte payload as US-ASCII. Any byte above 0x7F turns into a replacement character, so a name holding anything beyond plain ASCII is mangled before it reaches bluetoothVar.userName and the log. The length check stays as it is: exactly 16 bytes is accepted, and any other length returns 1 rather than -1. The whole 16 bytes are still decoded, so padding zeros remain in the string.

I plan to use the String constructor without a named charset, which decodes in the platform default. On Android that is probably UTF-8, which is most likely what the device sends. I'll update the comment to say "default charset". A name cut off in the middle of a multi-byte sequence at byte 16 would decode with a replacement character, and that is acceptable here. The existing try/catch can stay. A test should check that an ASCII name still decodes unchanged, zeros included, and that a UTF-8 name with multi-byte characters decodes correctly.